The Javadoc in the abstract class ELT contradicts itself. One comment calls fieldEncodedUnderlyingSecurityDesc, 365, the highest field number defined. The next comment says values in the file run up to 770. Readers sizing arrays indexed by field number could be misled. The comments should agree.

Right now the comment on fieldEncodedUnderlyingSecurityDesc says 365 is "the highest field number defined". It says an array indexed by field number needs length 366. The comment just after it says values "in this file" run from 366 to 770 with no gaps. Both cannot be true. Someone trusting the first comment might size a lookup array at 366 and overrun it once fields above 365 are used. The constants are grouped in blocks, so the fix is to scope each statement to its block. One becomes "the highest field number of this block". The other becomes "values in this block". I am keeping the wording change minimal, not renumbering or adding a global maximum constant. That would be a code change, and it belongs elsewhere if wanted.

No behaviour changes, so there is nothing for a test to pin down. Other comments in the class probably make similar file-wide claims, and they still need a look. The "length 366" remark now clearly applies to this block only.